The Distributor class, and its callers elsewhere, are full of downcasts that are no longer needed. Examples are casting myNDS to TEDDistributor before asking for or setting its network address, casting distribution list entries to TEDDistribution, and casting work orders to DistributionWorkOrder. These casts add noise and compiler warnings. They should go away with no change in behaviour, so the code reads cleanly and keeps its typing honest.

Distributor casts myNDS to TEDDistributor before it calls getServerNetworkAddress and setNetworkAddress. It casts list[i] to TEDDistribution in the loop over active distributions, and it casts the result of agent.getWorkOrder(info, dist) to DistributionWorkOrder. The casts are probably left over from a time when these references had looser types. If the declared types of myNDS, the distribution array and getWorkOrder's return type already give these types, then each cast is redundant and only makes the code noisier. I'll drop them where the static type already matches. Adding new wrapper methods or suppressing the warnings would just hide the noise instead of removing it.

Before I drop each cast I still need to confirm three things: that myNDS is declared as TEDDistributor or as a type that has both address methods, that list is typed as TEDDistribution[], and that getWorkOrder returns DistributionWorkOrder. If one of them doesn't hold, the code stops compiling; it won't misbehave at run time. The same cleanup applies in MDSummaryPage, where distribution.getDistributor() seems to return TEDDistributor already. I'll leave the separate cast to TEDHostNode there alone. Runtime behaviour shouldn't change. Existing tests that cover publishing the distributor's address and sending distributions should keep passing, and the real check is a clean compile with no new warnings.